Callers and the test of StateLayout switch states with bare numbers such as 1, 2, 3 and 4. Readers have to remember that 1 means empty, 2 loading, 3 normal and 4 error, and comments repeat those numbers. Every call site, including the test, should say which state it means by name, so the intent is clear and mistakes are easier to spot.

Right now the cart, order list, order detail and trade screens all call setCurrentState with literal ints. The StateFrameLayout attribute default is a bare 3, and its comment has to explain that 3 means STATE_NORMAL. The StateLayoutTest also passes 1, 2, 4 and 3, and checks getCurrentState against 2, although it already compares the initial state to StateLayout.STATE_NORMAL. So the named constants exist, or are being settled, on StateLayout, but almost nothing uses them. I want to replace each literal with STATE_EMPTY, STATE_LOADING, STATE_NORMAL or STATE_ERROR. The values stay the same, so behaviour does not change.

An enum or IntDef would make the types stricter. But the state is also read from a styleable integer attribute, so plain int constants are the smallest step. Comments that mention "state 2" or "state 4" need the same renaming. In the test I switch to the constants throughout. It should still check four things: the empty message text, that the loading state reports STATE_LOADING with one child, that the error retry click fires, and that returning to normal leaves zero children.